The crypto task classes, hashing included, still sit on the old generic task base class. They call helpers and fields that no longer match the current crypto and utility APIs. These cover input normalization, the integer-sequence helpers and the result dispatcher. As a result the hash task no longer lines up with its sibling tasks. It should work the same way as they do, so the task layer stays consistent and builds against the reworked APIs.

Today the hash task extends TwidTask. It logs the request and normalizes plainText through TwidCrypto.decrypt, rejecting empty input with INVALID_PARAM. It builds a candidate list with IntSequence.values(4) and picks the algorithm whose flag matches, falling back to 2. It switches on IntSequence.ordinal(algorithm) to choose a digest such as MD5 for case 0, then posts a Base64 "hash" result through target.dispatcher.postResult. The sibling tasks, SymDecryptTask, QueryDeviceIdTask, QueryDeviceIdTask2 and CheckCertTask, are all moving to the CryptoTask base. They use TwidCrypto.nullToEmpty for parameters and post through crypto.taskExecutor, so this task should follow the same pattern rather than keep its own path.

I will switch the base to CryptoTask and replace decrypt with nullToEmpty. The empty check still catches null input. I will use IntSequence.copyPrefix(4) and IntSequence.decrement, and post through crypto.taskExecutor.postResult. What matters is behavior. The candidate list must still hold the same four values, and decrement must map algorithm 2 and the others to the same switch cases that ordinal did. Otherwise the wrong digest gets chosen, so I still need to check both helpers' definitions. A test should pin several things: null or empty plainText gives INVALID_PARAM; each flag selects the expected digest; an unmatched flag falls back to algorithm 2; and the Base64 result arrives via the executor with OK. Other task classes probably need the same update.